When the loading screen is paused and then resumed, it replaces the recorded music connection with a new object even though the service is still bound. When the screen later stops, the connection it actually bound is never unbound and leaks. Stopping should release the connection it bound.

In loading.initMusic, AppUtils.musicConnection gets a fresh MusicServiceConnection on every call, including resumes where the service is already bound. The binding itself happens only when AppUtils.adsShown is false. So after a pause and resume, the field can point to an object that was never used to bind. I expect onStop unbinds whatever the field holds at that point, which would leave the original connection bound. The fix is to create the connection only in the branch that actually binds. That keeps the field in step with the live binding, and I don't need to track a second reference. The else branch, taken when ads were shown, still needs a look to confirm it does what I expect with the existing field. While I'm in this class, onDestroy should also remove checkRunnable from the handler so the loading check doesn't fire after the activity is gone.

The test in StartTest should launch the screen, capture AppUtils.musicConnection, then drive pause, resume and stop on the top screen. It should assert that the captured connection appears in the Robolectric shadow's unbound service connections. That pins the exact object that was bound, not just that some unbind happened.